The application class builds its account coroutine scope and its country-support HTTP client through helpers with unclear names such as `b0_2.d()` and `b_2.b(...)`, and it assigns a builder field directly. None of this says what it does, and it probably doesn't compile cleanly against the real kotlinx.coroutines and OkHttp APIs. The scope and the timed client should be written with the standard library calls, so the startup wiring is readable and builds.

In `createAccountFacade` the scope shared by `AccountStateStore` and the facade is `CoroutineScope(b0_2.d() + Dispatchers.Default)`. That helper is probably meant to produce a supervisor job, so that one failing child doesn't cancel the whole account scope. I'll write `SupervisorJob()` directly and drop the `uc.b0_2` import. That keeps the failure-isolation intent, which matters more than matching the helper. A plain `Job()` would be wrong here, because one failed child would tear down the shared store.

The checker client currently sets field `v` on an `OkHttpClient.Builder` to the result of `b_2.b(timeout, MILLISECONDS)`, then passes the builder to an `OkHttpClient(...)` constructor. The public API for this is `callTimeout(checkerDefaultTimeoutMillis, TimeUnit.MILLISECONDS)` inside the `apply` block, followed by `checkerClientConfig.build()`. I believe `v` is the call-timeout field, but I should confirm that against `countrySupportTimeoutMillis` semantics: it is a whole-call deadline, not a connect or read timeout.

The `fd.b_2` import goes away. Other files that use `ba.b_2` as a Gson annotation need the same treatment with `SerializedName`. A test should check that the built client's `callTimeoutMillis` equals the configured value, and that a failing coroutine in the scope leaves siblings running.